The wallet balance parsers, models, activities and pay fragments still send their errors and debug output through the old `PayLogger`. Everything in this area should log through the project's current `DbLog` logger so that output is consistent and the old logger can eventually be retired.

Today `WWithdrawParser` imports `com.iqiyi.basepay.log.PayLogger`. It calls `PayLogger.e(e)` in the catch block that guards building the withdraw model and its card list. The same pattern is in the sibling parsers, the balance models, the balance activities, `PayBaseFragment` and `PayBaseParserTmp`. The aim is a straight swap to `com.iqiyi.basepay.log.DbLog`, with `e`, `d` and `i` calls keeping the same arguments. The one exception is `QiDouRechargeResultFragment`, which used `PayLogger.logException(e)` and becomes `DbLog.e(e)`.

I am not wrapping or adapting the old logger. I am also leaving the catch-and-return structure alone. Parsing still returns the partially filled `model` on failure, so behaviour stays the same apart from where the log goes. I still need to confirm that `DbLog` offers matching `e(Exception)`, `d` and varargs `i` overloads. I also need to grep for any remaining `PayLogger` imports in the files not touched yet. A compile of the module is the main check. A parser test feeding malformed JSON should confirm it still returns a model instead of throwing.